Custom tabs opened from the main screen ignore their styling: the toolbar isn't tinted with the app's dark primary color and the default share menu item never appears. This affects deep links, the "deal of the day" drawer entry and the slider links. Deep links in the app's own scheme also open at wrong addresses when the word "dealhub" appears elsewhere in the link, because every occurrence gets swapped instead of just the scheme. The exit-on-back flag is also confusingly named relative to its starting value. All of this should behave as intended and read clearly.

In the three places in MainActivity that open a custom tab (handleIntent, the R.id.dealday drawer branch, and the slider click handler), the code calls builder.build() first and only then calls setToolbarColor and addDefaultShareMenuItem on the builder. CustomTabsIntent.Builder takes a snapshot when build() runs, so the later calls never reach the intent that goes to UrlLauncher.launch. That explains the missing toolbar color and share item. The fix is to build only after configuring the builder. The same ordering mistake probably exists wherever the builder is used, and the fragments have the same pattern, so I'm fixing those in the same pass.

handleIntent also turns the app's own scheme into a web URL with urlToLoad.replace("dealhub", "https"). That replaces every occurrence, so a host or path segment containing "dealhub" gets corrupted too. Only the leading scheme should change, so I'll use replaceFirst with a regex anchored at the start of the string, ^dealhub. A link that doesn't start with the scheme then passes through unchanged rather than being partly rewritten. That seems right, though I should check what callers actually put in the deep_link extra. Parsing the Uri and rebuilding it with a new scheme is an option, but the anchored replacement keeps the existing string flow and is enough here.

For the back press, exitArmed starts as true and gates both the interstitial and the rate dialog. The name suggests "the next back press exits", which is the opposite of how the flag is used on the first press. I'm inverting it: it starts false and the checks become !exitArmed. That keeps first-press behaviour the same: the interstitial if IronSource.isInterstitialReady(), otherwise the RateDialog. Before relying on this, I still need to check every other place in the class that assigns exitArmed, probably in the interstitial listener or the dialog callbacks. Those assignments must flip too, or the second back press will behave differently from today.

Tests should confirm that the intent launched from each of the three paths carries the toolbar color and the share menu item. They should check that a link like dealhub://host/dealhub/page becomes https://host/dealhub/page with its inner segment left intact, and that a non-dealhub link is left as is. They should also confirm that the first back press on the home tab still shows the interstitial or the rate dialog, and that the flag's later transitions still lead to exit.